On the ride history details screen, the back button and the "download invoice" button do nothing yet. Tapping back should return to the previous screen. Tapping download should fetch the ride's invoice PDF, show loading meanwhile, and open it in a PDF viewer.

RideHistoryDetailsViewModel already exposes loadingState and isLoading, but nothing drives them, and it has no handlers for back or invoice download. The invoice helpers already exist in app.ridehistory.map: InvoiceDownloadCoroutine saves the file as "Invoice.pdf", InvoiceOpenCoroutine starts a PDF viewer activity, PdfOpenErrorHandler shows a toast if no viewer is installed, and ResetDialogFlag clears the flag. They are all private, though, so the view model cannot reach them. Rather than copy their logic into the view model, I make them internal. I also type the download result as java.io.File so it can be passed to InvoiceOpenCoroutine. Those helpers also use outdated navigator and event-handler calls, so they move to sendEvent and the StartActivityAction parameter names intentProvider and onActivityNotFoundException.

Back sends NavigationAction.NavigateUpAction, the same call SupportViewModel gets. For download, I set loadingState to true and then run errorReporter.launchRequest in viewModelScope: the request downloads, onSuccess opens the file, and onFinish resets. A test should check that loading turns true on click, that a successful download leads to the open action, and that onFinish runs on failure too.